In the game mode screen, the row beside the profile container is built with mismatched alignment arguments: a horizontal "start" value is passed where the row expects a vertical alignment. Rows across the app should use correctly typed arrangement and alignment values, so layout is predictable and the code is consistent.

In GameModeScreenKt, the row measure policy is built with Arrangement.INSTANCE.getStart() and Alignment.Companion.getStart(). RowKt.rowMeasurePolicy takes a horizontal arrangement and then a vertical alignment. Alignment.Companion.getStart() is a horizontal alignment, so the second argument is of the wrong kind. A row's cross-axis alignment has to be vertical. The arrangement argument is already a horizontal start, so it stays.

I replace the alignment with Alignment.Companion.getTop(). That is probably the usual default for a row, and it places the children at the top. The modifier already applies centerVertically through alignVertical, but that places the row itself, not its children, so I leave the children at top rather than centering them. The same kind of argument mix-up shows up in the row and column policies of several other screens, which are being fixed alongside this one. A test should confirm that the children of this row are top-aligned and laid out from the start.